When a refresh response fails to parse and the exception carries no message, the error handler itself throws a NullPointerException. The user gets a crash instead of an error toast. Failures without a message should still show a toast, even if it is sparse.

In DthRefreshCallback, each of the three catch blocks builds its toast text as "Error: " + e.getMessage().toString(). Exceptions are allowed to have a null message, and a plain NullPointerException thrown during parsing usually has none. In that case .toString() on null throws inside the catch block, so the handler crashes at the point where it should be reporting the error. Since the value is already being concatenated onto a String literal, the explicit .toString() does nothing useful. Dropping it is the smallest fix, because Java string concatenation turns null into "null" without throwing.

The same pattern appears in many callbacks. Where the message is passed on directly and not concatenated, as with requestError.getMessage() or a bare msg variable, I wrap it in String.valueOf so the result is still a String. A test should feed a handler an exception with a null message and assert that the toast reads "Error: null" and that nothing is thrown.